The location checkers keep their settings client in an opaque, unclearly named lazy holder type, `xs.o`. This makes their intent hard to read and ties them to that helper. The settings client should be held through the standard Kotlin `Lazy` contract, consistent with other lazily created fields in the app.

Today HuaweiLocationChecker stores `settingsClient` as an `o` built from `new o(new DispatchLambda(this, 6))`. So the client is produced lazily by dispatch case 6, and callers presumably read it through `getValue()`, the way RecommendationCartClickListener reads its adapter. The type name says nothing about that contract. I want the field declared as `kotlin.Lazy` and built with a concrete `LazyValue` implementation around the same `DispatchLambda`. The initializer stays identical, so the client is still created on first access. GpsLocationChecker gets the matching edit with its case 5, so both checkers stay parallel.

I am not touching `DispatchLambda` or the `LocationManager` and `LocationSettingsRequest` setup. Every reader of `settingsClient` needs a look to confirm it only calls `getValue()` or `isInitialized()`, since that is all `Lazy` guarantees. A test should check that the client is not built during construction, is built on the first `getValue()`, and is the same instance on later calls.